Project keeps a ccid and a comment that it receives through its constructor, but nothing seems to need them from the project. This dead state clutters the constructor and hides which data the project truly depends on. Project should carry only the fields it actually uses.

Today Project takes name, connection, ccid, comment, location, element pattern, type pattern and the location filter flag, and stores each one in a final field. The ccid and comment fields are set only in the constructor. I still need to check the rest of the class and its callers for any getters or other reads of them. If nothing reads them, I drop both fields and both constructor parameters, leaving the other six parameters in their current order.

The only constructor call I know of is in ProjectController.createProject. There I pass the arguments in the new order and leave that method's own signature alone, so its callers do not change, even though ccid and comment are now unused inside it. Narrowing createProject is a larger change that I can make separately. Tests that build a Project directly or call createProject probably need a look. A test should confirm that creating a project still sets up its workspace project and that getProject finds it by name.